The lesson screens (Four, FourdotThree, FourdotSix, FourdotEight and probably others) have confusing local names. The reminder button field is spelled "Remainder" even though its view id and target screen are both about reminders. Every button handler calls its Intent "browse", whether it opens notes, the reminder, the calculator or audio. The list-click handler stores the target class name in a variable called "cheese". A reader has to trace each line to see what it does. Names should say what they hold, and behaviour should stay exactly as it is.

Right now each of these activities declares a Button field bPCRemainder and binds it to R.id.bReminder. Its click listener starts ReminderPC. The notes, reminder, calculator and audio listeners each build an Intent named browse, aimed at MainNotesPC, ReminderPC, Calci and AudioPC. The name only fits the browser button. In onListItemClick, the string taken from lesson2[position] is named cheese. It is appended to "com.zennefen." and passed to Class.forName. Nothing is broken at runtime. The trouble is readability: the misspelled field doesn't match its view id, and copy-pasted names hide which screen each handler opens.

I want a rename only. bPCRemainder becomes bPCReminder, matching R.id.bReminder. Each Intent local is named after its destination: notes, reminder, calculator, audio. cheese becomes className, because it is the simple class name that gets prefixed with the package. The onListItemClick path remains unchanged, including the existing comment that a short lesson2 would throw for extra rows. Widening lesson2 or adding bounds checks would be a behaviour change, so it belongs in a separate piece of work.

The same copy-pasted block lives in several classes: Four, FourdotThree, FourdotSix and FourdotEight. Some declare the buttons on one line and some on separate lines. Each needs the same rename so the pattern stays consistent. Other lesson activities probably carry the identical block too, and I should search the project for bPCRemainder and "String cheese" to catch them. The view id R.id.bReminder is already spelled correctly, so the layouts don't need to change. The Intent locals are scoped to their anonymous listener, so renaming them can't clash across handlers. The fields are package-visible, so I should check that nothing outside these classes references bPCRemainder.

No test exercises the renaming itself. What is worth pinning is that behaviour is identical. Each button still launches the same target activity. A list tap at a given position still resolves "com.zennefen." plus lesson2[position] and starts it. An unknown name still lands in the ClassNotFoundException handler without opening a screen. A successful compile of all touched classes is the main check that no stray old name remains.